The request classes build their column lists through the project's own list helper in CommonUtils instead of the standard Kotlin collections library that the code already depends on. Switch them to the standard list construction, keeping the columns, their order and their searchable/sortable values exactly as sent today.

Today JaldanexDataUsahaRequest builds its column list by passing a Data array to CommonUtils.listOf. The first entry is "id_proyek", whose searchable and sortable both read FALSE through the shared assignment to disabled. Every other column passes nulls, and Gson probably omits those by default. The sibling request classes use the same helper, under either listOf or listOfElements. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present, and CollectionsKt.listOf does the same job without a project-specific helper. I'm not writing a new wrapper, because that would just be another copy of the same indirection.

The edge case is order. CollectionsKt.listOf over an array should keep element order and leave the nulls inside each Data untouched. I still need to check that CommonUtils did nothing extra, such as copying or filtering the entries. The other request classes and NewsResponse's empty-list default need the same switch. Once nothing references CommonUtils.listOf or listOfElements anymore, I can look at whether those helpers are still needed. A test should serialize the request and check the exact column order and that only the first column carries the explicit false values.